The result popup's retry and next-level paths in ResultCallback still call the old screen and splash entry points. Because of that, starting the level after a result does not follow the current screen-switching convention. Both paths should hand the new level screen over through the standard screen-replacement route. That route takes care of disposing the previous screen.

ResultCallback has four calls on the old API. When assets are not loaded yet, it shows the splash through SplashScreen.show and passes a follow-up ResultCallback. In cases 4 and 5 it builds a LevelScreen, calls startLevel on it, and shows it with GameMain.instance.showScreen. Case 5 also calls GameMain.releaseScreen first to free the screen currently shown. The surrounding code now uses names like SplashScreen.showWithCallback and GameMain.instance.setScreenWithBatch, much like the profile renames elsewhere, so these callers need to move over.

I am not keeping the explicit releaseScreen step in case 5. The replacement route disposes the outgoing screen when the level screen replaces it, so calling it too would probably dispose that screen twice. I will leave a short comment explaining why it is gone. Case 4 never released the old screen, and I should check that the new route does not change how it behaves. The order stays the same in both cases: startLevel runs before the screen is set, then panel.activate runs. A test should confirm that retry and next-level each dispose the previous screen exactly once, and that the splash path still re-enters action 6 afterwards.